The available-offers bottom sheet feeds the view model's message and offer lists straight into MessageAndOfferAdapter. The adapter takes a list of AppContentArrayItem, and the view model lists now seem to hold looser element types. Both tabs should keep showing their messages and offers without a type mismatch.

Right now updateMessagesRecyclerView and updateOffersRecyclerView take viewModel.messagesList and viewModel.offersList as they are and build a MessageAndOfferAdapter from each, with false for messages and true for offers. MileStoneMessageAdapter, another user of that adapter, passes it a List<MessageArrayAdaptor.AppContentArrayItem>, so that is probably the parameter type MessageAndOfferAdapter expects. The view model lists look like they no longer carry that exact type, which means the sheet stops matching the adapter. I still need to check how they are declared.

I plan to narrow each list with filterIsInstance<AppContentArrayItem>() just before building the adapter. It is local and keeps the view model's own type as it is. An unchecked cast is the other choice I see, but it would only fail later inside the adapter on a stray element. Filtering drops such an element quietly instead. That also means an item of another type would vanish without any error, so I want to confirm what the lists can actually contain. The filtered list is a fresh copy, so it will not pick up later changes to the view model list. That fits how the adapter is rebuilt on each update anyway. A test should check that both lists show every item with the right loyalty flag, and that an empty list still leaves the "(0)" count text the observer sets.